When a seeker edits their profile and changes only their first name or adds an ID document, other saved details come back wrong. The work types they chose are not sent. An address without a unit number gets a stray "#," put in front of it. The home position can be replaced by some other stored position. Editing one field should leave every untouched field as it was. The existing profile test only covers the giver, so the seeker edit flow needs its own test proving this.

The seeker edit form has several faults. ProfileSubmitListener builds the request with categoryId taken from selectedSubcategoryIds but sends nothing from checkedSubcategoryIds, so the work-type chips the user sees are never submitted. The server probably drops them. For an address with no comma, the listener always builds "#" plus the flat number plus "," plus the address, even when editFlatNo is empty. In SeekerEditProfileActivity, showLocation always takes savedLatitude and savedLongitude from CommonUtils.getLatitude and getLongitude. When there is no selected address, that is not the profile's own position. fillProfile also sets only latitude and longitude, not the saved pair that moveToSavedLocation reads.

I will fix each at its source. The listener sends the checked sub-category ids, and it adds the unit prefix only when a unit number is entered. The activity seeds the saved pair from the profile response, and it uses the profile position in showLocation when the address is empty. Registration has the same gap, so RegisterSubmitListener also sends sub-category ids. The seeker registration test in AccountJobsTest then picks one work type and checks that sub_category_data holds 101.

The new editSeekerProfile test seeds a seeker through Users/edit_user with work types 101 and 102, the comma-free address "Blk 5 Tampines St 1", and position 1.35, 103.94. It opens the profile from the side menu and waits until entry_sub_chip_group has two chips, so the form is filled before any typing. It changes only the first name to Samuel, adds a "Passport" proof and submits. After waiting until the server reports Samuel, it checks four things: sub_category_data still lists 101 and 102, the address is exactly the seeded text with no "#" prefix, the coordinates are unchanged, and the first document's title is Passport. Each of the first three checks targets one of the faults above.